The web view screen used for passport login pages is hard to read and maintain because it is full of bare numbers. Visibility is set with 0 and 8, WebViewClient error codes are compared against -6, -2 and -7, the layer type is 1, and the intent flag is 65536. Comments explain what each number means, and those comments can drift out of sync with the code. I want the screen to read in terms of the platform's own named values, with no change in behaviour. This should match the same cleanup being done across the other passport UI screens.

Right now the activity's WebViewClient and its helpers use raw integers for every platform concept. In onReceivedSslError, handleErrorCode, onPageFinished and access$2500, visibility is switched with setVisibility(0) and setVisibility(8). A comment notes that 0 is VISIBLE and 8 is GONE. handleErrorCode picks out -6, -2 and -7 as the network-failure cases, and a comment maps them to ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_IO. The software layer is set with setLayerType(1, null), and the intent builder adds flag 65536 with a note that it means FLAG_ACTIVITY_NO_ANIMATION. Everything works. The problem is readability: to check the logic, a reader has to trust a comment that the compiler never checks.

The fix is to use the framework constants directly. For visibility that means View.VISIBLE and View.GONE, which needs an android.view.View import. The error-code comparisons become WebViewClient.ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_IO. The layer type becomes View.LAYER_TYPE_SOFTWARE, and the flag becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical. The explanatory comments then lose their job as number decoders, and I trim them to describe intent only. For example, I keep "only the error panel stays shown" and the note that third-party cookies are allowed for cross-domain auth pages, and drop the mapping text.

I could have added local constants or a small helper, such as a showError() method that collapses the three repeated visibility triples. That would be a refactor with its own risk, though, and the aim here is a value-for-name swap that anyone can check mechanically. The sibling screens getting the same treatment do an equivalent swap to framework names, for example in AuthSdkFragment, LoadingObserver and SuspiciousEnterActivity. Staying consistent with them matters more than deduplicating.

There are a few details to get right. The comparison order in handleErrorCode stays constant-first, so the branch structure and the else path that reports "errorCode=" through accountCache.reportError do not change. The hasError flag handling stays as it is: it is set in the SSL handler, checked in onPageFinished, and cleared in access$2500 before reload. The Build.VERSION.SDK_INT > 21 guard around the layer type and the cookie call stays as it is too. I am not touching its exact comparison even though it reads oddly, because this pass is about names only. I also need to make sure each number maps to the correct constant, for example 8 to GONE and not INVISIBLE. Other screens use 4 for INVISIBLE, and mixing the two up would silently change layout behaviour.

Beyond this file, the same pattern needs replacing elsewhere, and some of it is handled in parallel: the auth SDK fragment, the autologin observers, the captcha fragment and the suspicious-enter activity. Other passport screens probably still use bare numbers and need a look. The imports have to be added wherever a class is newly referenced. Here that is only View, since Intent and WebViewClient are already in use.

Since behaviour should not change, a test should pin down the observable states. After an SSL error or a connection, host lookup or I/O error, the error view must be visible and both the progress bar and the web view gone. An unknown error code must additionally be reported. After a successful page finish, only the web view must be visible. Reload must show progress only. The created intent must carry the no-animation flag.